The rating prompt that appears when a user presses back on a GIF view screen for the first time has no test coverage. It should show the "rate us" text, and tapping yes should open the app's Play Store page and close the screen. Without a test, a regression could quietly stop store traffic. This should be pinned down in the GIF view activity tests.

The activity tests already start GifViewActivity through the helpers in GifScreens, using start(...) with gifView("Love", "Love", 1). Other tests check unlock state through shared preferences and views. Nothing exercises the back-press flow. As I understand it, the first back press opens a custom rating dialog with a text view ratedailog_text and a btn_yes button, and yes fires an ACTION_VIEW intent to the Play listing and finishes the activity. I still need to confirm that this behaviour lives in onBackPressed and is gated on a first-visit flag in prefs. If it is, a fresh Robolectric run with empty prefs counts as the first visit.

I'll call onBackPressed directly and then idle() so any posted dialog work runs. I'll get the dialog with ShadowDialog.getLatestDialog rather than reaching into the activity's fields, which keeps the test tied to what the user sees. The test should check that the text matches R.string.rate_us. After clicking btn_yes, it should check that the next started activity is ACTION_VIEW with the data string for the com.evmerio.lovepoems details page, and that activity.isFinishing() is true. For this I need imports for Dialog and ShadowDialog. The test does not cover the "no" path or second visits, which could get their own tests later.